When a second worker is started in the same working directory as one that is already running, it recovers the RUNNING jobs before it discovers the directory is in use. In doing so it disturbs jobs that belong to the live worker. The second worker should stop before it touches any job state.

Right now the worker startup creates the thread pool and then calls handleRunningJob() to recover jobs in the RUNNING state. Only after that does it take the NativeFSLock on "./", which is released by the shutdown hook. So a duplicate worker in the same directory runs the whole recovery against the jobs of the live worker, and only afterwards fails on the lock. The lock exists to stop that duplicate, but it is acquired too late to protect anything. The fix is to acquire the lock before handleRunningJob() and to keep the heartbeat launch where it is. I'll also rewrite the comment so it says why the lock comes first.

For the test, I'll seed the meta DB with the job rows set to RUNNING and the worker_ip set to the local host address. Then I'll hold the lock on "./" myself and check that initMainFramework throws a RuntimeException. Finally I'll verify the job_status is still RUNNING.